Refreshing the news list does not go back to the first page. After one successful load it fetches page 2, and "更多" (more) then asks for page 3, so items are skipped or repeated. A load or refresh should always show page 1, and each "更多" should fetch the next page after the last one loaded.

Right now `page` starts at 1 and only advances after a non-null first-page result. `getItems` fetches whatever `page` currently holds, and `getMoreItems` fetches `page`+1 without changing `page`. So after one successful load `page` is 2, a refresh asks for page 2, and "更多" asks for page 3. Page 1 is never fetched again, and repeated "更多" keeps asking for the same page. The cause is that the counter follows first-page loads instead of next-page loads.

I'll make `getItems` set `page` back to 1 before it fetches, so every load or refresh starts fresh. The advance moves to the next-page path: `getMoreItems` asks for `page`+1 and, probably, bumps `page` only when that result is non-null. The first-page increment elsewhere in the file still needs a look and must go. Otherwise a refresh would push `page` to 2 and "更多" would skip to 3. A null next-page result should leave `page` as it is so a retry asks for the same page. Tests should check that "更多" asks for 2 and then 3 after a load, that a refresh resets to 1, and that a null result does not advance.